The static stream helpers in MediaPlayerWrapper have names that say the opposite of what they do. startRecording opens and starts the stream. stopRecording pauses it. startPlayback tears it down. stopPlayback applies the display bounds and mode. Callers such as the task dispatcher and refresh() read as if the player records or stops playback when it does neither. Each helper should carry a name that matches its behaviour, so the code can be followed and maintained without guessing.

Today four public static helpers take a MediaPlayerWrapper. startRecording creates the Player from s.url, prefetches it, hooks up the VolumeControl and reapplies the volume. It then calls stopPlayback, which only sets the VideoControl bounds and display mode, with level 5 meaning rotated full screen. stopRecording stops the player if it is STARTED. startPlayback hides the display and closes the player quietly. The doc comments already describe these real behaviours, so the problem is purely naming. The misleading call of stopPlayback inside startRecording is the clearest case, because it looks like playback is halted right after prefetch. I'm renaming them to openAndStart, pauseStream, closeStream and applyDisplay. I'm keeping them static rather than moving them onto the instance, to avoid changing the call shape in the dispatcher.

Every call site has to follow. That means the internal call in openAndStart, the instance refresh() that reapplies the display when a stream exists, and the id-based switch in Task2 for cases 1 through 4. The Player screen's startPlayback and stopPlayback, called from the MIDlet's pause and resume paths, have the same confusion. I'll rename them to minimise and maximise in the same pass, and make sure nothing else still references the old names. Behaviour must not change. A test should pin that each task id still reaches the same operation: open, pause, close and display update. It should also check that refresh() does nothing when there is no stream.